When a weather schedule item is refreshed from new JSON, only the image list is emptied first. Day images, videos and day videos from the previous data remain and mix with or outlive the new content. Every media list should reflect only the latest data.

The parsing code in WeatherItem handles two paths. When a media array is present, it either creates imageList or clears the existing one, then reads mediasArray.length() and fills the lists. When there is no media array, it clears imageList if it is not null. In both paths dayImageList, videoList and dayVideoList are left alone. A second parse on the same item therefore keeps old day images and videos, so entries pile up or stale ones remain after the server drops them. The cause is that the reset step covers only one of the four lists.

I plan to clear the other three lists right next to where imageList is cleared, in both branches. I will guard each with a null check, because those lists are probably created lazily in the loop, and I don't want to allocate them just to empty them. Setting them to null would also reset them, but it would risk null dereferences in code that reads these fields, and that still needs a look. A test should parse twice on one item and check that the lists hold only the second payload, including when that payload has no media.